The direct assignment fragment opens a Realm instance each time it is created so it can read the current user, but it never closes that instance. Each visit leaks a Realm reference. The fragment should release its database handle when it is destroyed.

In onCreate, the fragment calls Realm.getDefaultInstance() inline only to fetch the first UserPO, then drops the reference. Realm counts instances per thread, so an instance that is opened and never closed stays open. Every recreation of the fragment adds another open count. The fix is to keep the instance in a field, run the user query through it, and call realm.close() in onDestroy so that it pairs with the open in onCreate.

I am not closing right after reading the user. The UserPO is a managed object, and user is a field that is probably read again later, for example getIdioma or other getters. Closing early would invalidate it. Tying the close to the fragment's lifecycle keeps the object valid for as long as the fragment exists. A test should confirm that the Realm instance count drops back after the fragment is destroyed, and that the user object stays readable while the fragment is alive.